When a media scan finishes, the hide-gallery screens are never told: the scan-complete broadcast arrives, but the screen's scan-status callback is not called, so the list stays stale. The screen that asked to be notified should get that callback whenever the broadcast arrives.

Today the receiver keeps the listener in an instance field that setContext fills in. The screens call setContext on their own receiver object. The object whose onReceive runs is probably a different one, most likely created by the system for each broadcast. On that object the field is still null, so dataScannerListener.ScanStatus() throws a NullPointerException. The catch block logs it, and nothing else happens.

The smallest fix is to make the field static and have setContext assign it through the class, so whichever instance receives the broadcast sees the listener. Registering the screen's own instance dynamically would also work, but I would probably have to rework how each screen registers it, and setContext already carries the intent. With one static slot, the last screen to call setContext wins. That slot also keeps a reference to a screen after it goes away, so whether teardown should clear it still needs a look. If no screen has set it, the null path stays and is still caught and logged. A test should call setContext on one instance, deliver the broadcast to a fresh instance, and check that ScanStatus fires.